The bag update binding does not line up with the interactor it is meant to expose. ShippingProviderFactory provides UpdateBagItemsUseCase, but it asks the graph for a BagItemsUseCase and passes that to ModularBagModule.provideModularBagModel. This factory has to agree with the module's provider signature and with the concrete class that implements UpdateBagItemsUseCase. As things stand the factory's dependency type is out of step with that method and class. The goal is for this factory to take and supply the concrete UpdateBagItemsUseCase implementation, so the graph resolves consistently.

ShippingProviderFactory implements Factory<UpdateBagItemsUseCase>. It holds the ModularBagModule and a javax.inject.Provider<BagItemsUseCase>. In get() it calls provideShipping, which hands the resolved BagItemsUseCase to mod.provideModularBagModel. It then runs Preconditions.checkNotNull on the result, with the message "Cannot return null from a non-@Nullable @Provides method". The mismatch is in the input type. The binding is for UpdateBagItemsUseCase, but the factory depends on BagItemsUseCase. The module method it calls probably now expects the implementing class, UpdateBagItemsUseCaseImpl from components.bag.interactor.

I'm keeping the structure of the factory as it is and changing only the type it depends on. That means the field, the constructor parameter, create(), the parameter of provideShipping, the import and the Javadoc that names the held provider. I'm not switching to an abstract binding. The factory already goes through module.provideModularBagModel, and the delegation and null check should behave the same. The parameter name bagItemsUseCase can stay to keep the edit small, even though it is now a slightly stale name. The UpdateBagItemsUseCase import stays because it is still the return type.

Other things need a look. provideModularBagModel in ModularBagModule must accept UpdateBagItemsUseCaseImpl. That class needs an @Inject constructor or its own binding, or the graph will not resolve. The component that calls ShippingProviderFactory.create also has to pass a provider of the new type. Other factories are being realigned the same way, so the component wiring probably needs a coordinated check. A test should build the graph and confirm that UpdateBagItemsUseCase resolves to the module's result. It should also confirm that a null return from provideModularBagModel still raises NullPointerException with the existing message.